Two names in MainActivity make the code harder to follow than it should be. A field called destFolder actually holds the output stream opened on the SAF document that the APK copy writes to on newer Android versions. It does not hold a folder. A private method called get walks a picked document tree and adds its children to obbdata, but nothing in its name says that. Rename both so they say what they hold and what they do, with no change in behaviour, so later readers and the comments around the copy loop stop misleading people.

MainActivity keeps an OutputStream field named destFolder. On TIRAMISU and above, the save path is handled by creating a document under savepathuri with DocumentsContract.createDocument and then assigning getContentResolver().openOutputStream(destUri) to that field. The copy's try-with-resources then chooses between new FileOutputStream(destFile) for SDK up to S_V2 and destFolder otherwise. The name suggests a directory, but the value is a writable stream on a single APK document. The comment above the copy even says destFile and destFolder have to match the branch taken, which reads oddly when one of them is a stream. I'm renaming the field to destStream, which pairs naturally with destFile. A bare get(String uri) is just as vague. It builds a DocumentFile from a tree URI and iterates listFiles() to fill obbdata, so getObbFiles describes it.

These are pure renames, so I'm not touching logic, including things the javadoc already notes, such as obbdata being appended to on each call. Every reference has to move together. That means the field declaration, the assignment in the TIRAMISU branch, the ternary in the try-with-resources, and the comment that names the field. For the method, it means its declaration and the call in the activity-result handler, after takePersistableUriPermission, that passes String.valueOf(uri).

The method is private, so no other class can call it. The field has package-private visibility, so I should check that nothing else in the package refers to destFolder before settling the rename. A careful search of the project is also worthwhile, because a leftover reference would fail to compile. No test should change its expectations. A regression check only needs to confirm that exporting an APK still writes through the SAF stream on API 33 and above, and through the file on 32 and below. It should also confirm that picking an OBB folder still lists its files.